The hatching logic in EggThread compares and sets the egg's stage with raw numbers, 66602 and 66603. Nobody reading the code can tell which stage these values mean, and a typo would slip past the compiler. The stage checks and morphs should name the stages they mean while behaving exactly as they do now.

Right now EggThread checks egg.getStadium() against 66603 when hatchTime is 9. If they differ, it plays soundHatching and calls egg.morph(66603). The same pattern runs with 66602 when hatchTime is 29, inside the hatchTime < 30 branch. The stage check is what stops a repeated tick from replaying the sound and the morph. These are bare numbers repeated in two places each, and nothing ties them to the stage values Egg itself uses. A wrong digit would silently break that guard.

I'll refer to the stages through Egg.STADIUM_2 and Egg.STADIUM_3. It still needs a look that those constants exist on Egg and hold 66602 and 66603. If they don't, behaviour would change. I'm not defining local constants in EggThread, because the stage numbers belong to Egg and a second copy could drift. No logic changes. A test should pin that hatchTime 29 morphs to stage 2 once and hatchTime 9 to stage 3 once, with no second morph on a repeated tick.